The service methods that create and update a goal are still called createObtaLio and updateObtaLio, so callers such as SaveGoalUseCase read inconsistently with the goal terminology used elsewhere. The calls should use goal-named service methods, and both creating and updating a goal should behave exactly as before.

SaveGoalUseCase takes one of two paths. For a new goal it calls createObtaLio on the create repository's remote service, passing that data source's memberId in the path and an ObtaLioNewRequest body built from params.memberId. For an existing goal it calls updateObtaLio on the update repository's service with the data source's memberId and goalId in the path and an ObtaLioRequest body. The service methods are probably being renamed to createGoal and updateGoal in the service interface, so every caller has to follow. CreateObtaLioUseCase and SaveObtaLioUseCase make the same calls and need the same edit, and any other call sites or test fakes of the service probably need it too.

I am only renaming the method calls. The ObtaLioNewRequest and ObtaLioRequest types and the ObtaLioSaveCompletable class stay under their current names for now, because renaming them would widen the change. The arguments stay identical: the memberId in the path comes from the data source and the one in the body comes from params, and goalId is used in the path, in the body and in ObtaLioSaveCompletable. A test should check that create and update still hit the right endpoints with those same path and body values.